The image loading code talks to the image library through a mix of wrapper names: imageloader.BaseStreamLoader and StreamLoader, app-local listener types, and unclear short names like d_2 and r3.e_2. It should use the Universal Image Loader's own types so the code is readable and compiles against the library as it is actually named.

CachingDownloader currently extends imageloader.BaseStreamLoader and switches on StreamLoader.Scheme.ofUri to decide whether an HTTP or HTTPS image can be served from assets. I want it to extend the library's BaseImageDownloader and use ImageDownloader.Scheme instead. The constructor and the getStream(String, Object) override keep the same signature, so I expect the asset lookup and scheme cases to stay as they are. Only the supertype and the enum owner change.

This is one piece of a project-wide move. BaseActivity.initImageLoader has to build ImageLoaderConfiguration with LruMemoryCache, UnlimitedDiskCache and CachingDownloader via imageDownloader. LogoImageFileNameGenerator needs to implement the library's FileNameGenerator.generate. Every listener needs to become SimpleImageLoadingListener with onLoadingComplete. Any type left on the old names breaks the build, so I still need to check AppUtils and the other callers. A test should confirm that an HTTP URI listed in assets is served locally, and that other schemes still fall through to the base downloader.